The shared state's collection of registered record-event listeners is named `visits`, which suggests it holds visit records rather than listeners. Code that registers with it, and the comments describing it, are therefore confusing to read. Rename it so its name matches what it holds, with no change in behavior.

NotificationsActivity implements NotificationEventListener. In onStart it removes itself from state.visits and then adds itself again, so it is registered only once across repeated onStart calls. In onDestroy it removes itself so a closed list stops taking events. The class comment says it is registered on state.visits, and the onDestroy comment already speaks of "the listeners", so the field name is what is out of step. A field called visits reads like data, not a set of subscribers. I am renaming it to listeners rather than adding a second field or a getter, because a plain rename keeps the remove-then-add idiom and its single-registration guarantee exactly as they are.

The field declaration on the state class has to change, along with every other place that reads it. That probably includes whatever fires record events to the listeners and any other activities that register. I need to search the whole project for remaining uses of visits. No behavior changes. A test should confirm that repeated onStart calls leave the activity in listeners exactly once, and that onDestroy removes it.